The Financial Institutions lookup opened from the convert window names the account type in the converter's display wording: a bank account gives "Checking / Savings Financial Institutions". It should use the institution list's own names, "Bank", "Credit Card" and "Investment", so the title reads, for example, "Bank Financial Institutions". The list should still show only institutions of that type.

Right now ConvertPairListener passes owner.selectedAccountType to InstitutionDialog unchanged. FidPanel then accepts either the internal or the display name by mapping it through AccountSettings.toInternalAccountType and then toDisplayAccountType, and filters on "Checking / Savings". So the dialog, and probably its title, always sees the display wording. I would rather give FidPanel a single vocabulary, the one the list filters by: "bank", "credit card" and "investment". The caller should translate to that vocabulary, so FidPanel drops its own mapping and its AccountSettings import. In the listener I convert to the internal type and then call AccountNames.toBankName. I probably also need to confirm that toBankName returns "Bank", "Credit Card" and "Investment".

I keep FidPanel's guard for null values or values of two characters or less. Those skip the mapping and leave the filter empty, so every row still shows. A risk is any other caller that still passes "CCard" or "Checking / Savings": it would now get an unfiltered list, and I need to look for such callers. The tests should pin down three things. "Credit Card" lists the two card institutions. "Bank" lists three rows. The lookup dialog's title reads "Bank Financial Institutions" and it lists only the banking rows.